The XML file that ImportWizardFileIO writes says in its header that it is encoded as ISO-8859-1. The actual bytes, though, depend on the platform's default charset. On systems with another default, such as UTF-8, non-ASCII characters become garbled or unreadable when the file is read back. The file's bytes should match its declared encoding everywhere.

Right now the writer is a PrintWriter over a BufferedWriter over a FileWriter built from filename. FileWriter built from a filename alone always uses the JVM's default charset. The first line written, though, is an XML declaration with encoding="ISO-8859-1". On a machine whose default isn't Latin-1, any accented character in the output is encoded one way and declared another. An XML parser that trusts the declaration will then misread it or reject it.

I'll keep the PrintWriter and BufferedWriter layers and swap FileWriter for an OutputStreamWriter over a FileOutputStream, with "ISO-8859-1" passed explicitly. That way the charset lives right next to the header that names it. The other option would be switching the declaration to the platform default, but that would leave the file's encoding varying by machine. Characters outside Latin-1 still can't be written and will probably become '?', since OutputStreamWriter replaces unmappable characters. The string-named constructor throws UnsupportedEncodingException. It's an IOException, so it's probably covered by the existing try, but I'll check the catch clauses. The FileWriter import goes and the two new imports come in. A good test writes a name containing a character such as é under a non-Latin-1 default and checks that it comes out as the single byte 0xE9 and parses back intact.